The location source that feeds weather lookups is hard to read and change. It checks whether a provider is enabled, builds its fetchers, emits a fallback null, and filters repeated results through helpers whose names say nothing about what they do. I want the same flow written with the standard location-manager and coroutine-flow calls, so anyone can follow and maintain it. Behaviour must stay as it is: a null arrives after a short wait even when no provider qualifies, GPS and network are chosen by permission and accuracy, and repeated values are not re-emitted.

Today `locationFlow` builds a list of flows that always starts with an "empty channel", `flow(DelayedNullEmitter(2, null))`. It then adds a GPS flow and a network flow, depending on `highAccuracy`, the coarse permission, a fine-permission check on the GPS path, and whether each provider is enabled. It merges the list and hands the result to `Cc.H_2`. The enabled check goes through `s1.c_2.a(locationManager, provider)`. Each fetcher is a `LocationFetchCoroutine(locationManager, provider, null)` passed straight to `callbackFlow`. The logic is sound, but none of these names explain themselves. The meaning of the trailing `null` arguments and of the `2` is unclear. That is why this code is hard to trust.

I read `s1.c_2.a` as a wrapper around `LocationManager.isProviderEnabled`, so I call that directly at all three sites. I read `Cc.H_2` as duplicate suppression on the merged stream, which is `distinctUntilChanged()`. The other classes I am touching in this pass, such as `ComposeBottomSheetFragment` and `LanguageItemContent`, are getting the same treatment: opaque calls give way to the named platform APIs they stand for.

For the fetchers, I could keep small classes that implement the `callbackFlow` block. Lambdas typed `suspend ProducerScope<Location?>.() -> Unit` that call a suspend helper `fetchLocation(locationManager, provider)` say the same thing with less ceremony. The types stay explicit, so each `callbackFlow` call still takes a named block. The empty channel works the same way: `flow { emitNullAfterDelay() }` in place of the emitter object. Both helpers still need writing. `fetchLocation` has to register a listener, `send` each fix, and unregister in `awaitClose`, as the old fetcher presumably did. I need to check how `LocationFetchCoroutine` handled that third argument and any one-shot or timeout behaviour, so nothing is lost. I also need to check the actual delay `DelayedNullEmitter` used, so `emitNullAfterDelay` matches it.

Edge cases. Without coarse permission, only the empty channel is in the list, so the caller still gets a null and `merge()` still has a source. With the permission but both providers disabled, the same holds. On the GPS path, fine permission counts as granted when `SDK_INT > Q`. Otherwise it is checked explicitly, and I keep that exactly as it is. The low-accuracy branch adds only the network provider, under the combined condition.

`distinctUntilChanged` compares by `equals`. A second null from the empty channel and a real fix are never equal, so a real location always gets through. I am less sure whether two `Location` objects carrying the same fix compare equal. On some API levels `Location` probably does not override `equals`, so separate objects would both pass. I need to confirm that this matches whatever `Cc.H_2` did.

Tests should cover several cases. With no permission, the flow emits exactly one null. With coarse permission and both providers disabled, it emits one null. In high accuracy with GPS enabled and fine permission, GPS fixes come through interleaved with network fixes. With fine permission missing below Q, GPS fixes are left out. Two equal consecutive values collapse to one. A test should also check that cancelling the collector removes the location listeners.